The summary screen narrows the range to a single day whenever no end date is picked, even if an end date was already supplied from the other source of dates. The summary should keep that supplied end date and fall back to the start day only when neither source gives one.

Right now, when startDate is set, refStart is overwritten with its formatted value. refEnd is then set either to the formatted endDate or, when endDate is null, to refStart. That fallback replaces whatever refEnd already held. So an end date that came in through the other source is silently dropped, probably the fragment's arguments or saved state, which I still need to confirm. The request then covers only the start day. I want to keep the existing refEnd when endDate is null and use refStart only when refEnd is also empty. I could restructure how both sources are merged, but an elvis fallback is the smallest change and keeps the precedence clear: the picked endDate wins, then the earlier refEnd, then refStart.

The note about the !! calls assumes refEnd is non-null whenever refStart is. That still holds, because the final fallback is still refStart. One edge case needs a look: a refStart from one source combined with an older refEnd from the other could leave the end before the start. Tests should cover three cases: a picked endDate overrides everything, an earlier refEnd survives when none is picked, and with neither source the range is the start day alone.